The auth use-case factories, including the one for AddEmailUseCaseImpl, are typed against two interfaces with unclear names, cd.d_2 and je.a_2. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard dependency-injection factory and provider interfaces, and keep their current lazy, new-instance-per-call behaviour.

Today AddEmailUseCaseImpl_Factory implements d_2<AddEmailUseCaseImpl> and stores an a_2<AuthRepository>. Both the constructor and the static create() take that a_2. Its doc comment says it holds the provider rather than the repository, so the repository is fetched only when get() runs, and each get() builds a new AddEmailUseCaseImpl. The trouble is only in the types. Nothing says what d_2 or a_2 are, so the factory cannot be read or composed as an ordinary DI factory. I am switching to dagger.internal.Factory and javax.inject.Provider.

I keep a provider field and do not take an AuthRepository directly, even though that would be simpler. Taking the repository would fetch it eagerly and break the lazy behaviour the comment promises. The sibling auth factories in this package (AddSecretCode, CheckEmailAvailable, VerifyPassword, CheckSecretCodeValid and others) need the same swap, because they share the pattern. I still need to check the get() body: it probably calls authRepositoryProvider.get() and should compile unchanged. Any caller of create() that still passes an a_2 also needs a look. A test should confirm three things: constructing the factory never calls the provider, every get() returns a distinct instance, and create() wraps the provider it is given.